The exchange screen's binding class does not follow the standard view binding contract. It implements an interface with an unclear name, exposes its root through a method called a(), looks up child views through a helper whose name says nothing, and stores the exchange button under a field name that differs from its layout ID. The send, receive and popup order bindings have the same problems. We want these classes to behave like ordinary view bindings: root available via getRoot(), fields named after their IDs (the button becomes `exchange`), and lookups through the standard library, so they are readable and interchangeable.

ExchangeBinding implements an interface called `a` and returns its root from a method named `a()`. Its `bind` walks nineteen IDs in a deep chain of nested checks, fetching each view through `r_2.W(view, id)`, a static helper imported from a camera utilities package whose purpose is unclear from its name. It refers to IDs and layouts as `R$id` and `R$layout`. Only `buyBalance`, `sellBalance` and the exchange button are kept; the other views are looked up, null-checked and dropped. The button is stored in `exchangeButton` but read from `R$id.exchange`, and that mismatch is odd enough that it needs a comment to explain it.

The underlying problem is that none of this matches the view binding conventions the rest of an Android codebase expects. A caller that wants to treat these objects generically cannot use them as `ViewBinding`. The lookup helper lives in an unrelated package, so anyone reading `bind` has to go and check that it really is a plain child lookup. Field names that drift from IDs make every screen's binding a small puzzle. The send, receive and popup order bindings share these problems, so I am fixing all of them the same way rather than leaving this class as the odd one out.

I make ExchangeBinding implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` still returning `root`, and replace every `r_2.W` call with `ViewBindings.findChildViewById`. I switch the references to `R.id` and `R.layout` through a single `R` import. I rename `exchangeButton` to `exchange` in both the field and the constructor assignment, so the name now follows the ID and the explanatory comment can go. I considered keeping the old field name and only swapping the interface and helper, but that keeps the one irregularity that needed a comment. A thin wrapper around the old helper would also work, but it would only hide the same unclear dependency. The library function is the obvious choice.

The behaviour of `bind` has to stay exactly the same. The lookups keep the same order and the same view types in their casts. The `id` variable is still assigned before each lookup, so the failure path still knows which ID was missing, and the comment on `bind` that names buyMax keeps matching. The final `(ConstraintLayout) view` cast still throws ClassCastException on a root of a different type. `inflate` still passes a null parent and `false`, so it still does not attach the view. The constructor's parameter order does not change, only the name of the field that the RTextView lands in.

Anything that reads `exchangeButton` or calls `a()` on these bindings, probably fragments or activities that use them and whatever consumes the old interface, now breaks and needs a look. The same applies to the renamed fields in the sibling bindings: `back`, `confirm`, `address`, `network`, `scan`, `all`, `cancel`, `copy`, `share` and `shareContent`. The Receive comment now names shareContent as the alias of the root.

A test should inflate or build the exchange layout and check four things: `bind` returns a binding whose `exchange` field is the view with ID `exchange`, `buyBalance` and `sellBalance` point at their IDs, and `getRoot()` is the inflated root. It should also remove one required but unkept view, for example buyMax, and check that binding fails and reports that ID, so the lookup order and ID tracking are covered.